The licenses screen refers to its lazy-list types through unclear names: the scroll state is an A_2 created by B_2.c, the list-building scope is an x_2, and rows are emitted through a method called d. That makes the screen hard to read, review and change, and it does not match the other screens being moved to the standard Compose lazy-list types at the same time. The licenses screen should use those same types under their usual names, with no visible change in behaviour: the same rows, the same footer, and the scroll position still kept after returning from a license.

Today the parent composable in LicensesScreenKt creates the list's scroll state with B_2.c(0, 0, restartComposer, 0, 3) and keeps it as an A_2. The comment explains why it lives there: LicenseList leaves the composition while a license is open, so keeping the state in the parent lets the list come back at the same position after Back. That state goes into LicenseList, and restartLicenseList passes it again when the scope restarts. Inside LicenseList, a lambda casts its argument to x_2 and calls licenseListContent. That function drops the artifacts listed in excludedLicenses, emits one row per remaining library through lazyListScope.d with a null key, a LicenseItemAccessor and a LicenseItemContent lambda, and then adds one footer through the static x_2.b helper.

The logic is fine. The trouble is that A_2, B_2.c, x_2 and d say nothing about what they are. A reader has to work out that A_2 is the lazy list's scroll state, that B_2.c remembers it, and that x_2 is the scope a LazyColumn hands to its content. Other places are moving to the standard types in the same pass: the mail detail buildLazyRow now takes a LazyListScope and calls items, MailListScreenKt now takes a LazyListState, DrawerMenuItemsList now calls items on its LazyListScope, and LicenseItemContent.drawItem now takes a LazyItemScope. This screen has to follow, or its signatures will no longer match the types those files use.

I am going with a straight type swap: LazyListState in place of A_2, LazyListStateKt.rememberLazyListState in place of B_2.c, LazyListScope in place of x_2, and items in place of d. I am not adding wrappers or adapter methods. The arguments stay exactly the same, (0, 0, restartComposer, 0, 3) for the state and the same count, null key, accessor and composable lambda for the rows, so the call shapes are unchanged. The comments about where the state lives and about the null key still hold as written.

The signatures have to change together. LicenseList and restartLicenseList both carry the state, and the restart path calls LicenseList directly, so one cannot take LazyListState while the other still takes A_2. The invoke lambda inside LicenseList casts obj, and that cast must name the same type that licenseListContent expects. Otherwise I get a compile error or a ClassCastException when the LazyColumn runs its content. LicenseItemContent.drawItem is changing to LazyItemScope at the same time, and the row lambda passed to items must still line up with it. Callers of LicenseList outside this file still need a look, since they would pass the old type.

The footer call needs a check. After the swap it reads LazyListScope.b(lazyListScope, null, null, footer, 3, null), which keeps the short helper name b. I need to confirm that the static default-argument helper for a single item really resolves under that name on LazyListScope. If it does not, it has to point at the proper single-item entry point so the footer still appears. The defaults bits on LicenseList, which mark an omitted loader to be replaced by loadLibraries, are untouched and should stay that way.

A test should show that the screen behaves as before. The rendered list should contain one row per library not in excludedLicenses, in the same order, followed by exactly one footer. After opening a license and going Back, the list should return at the scroll position it had, which proves the hoisted LazyListState still survives LicenseList leaving the composition. A compile-level check that LicenseList accepts a LazyListState from rememberLazyListState would catch any caller still passing the old type.